The shared RecyclerView adapter base and the item base declare the view type contract as abstract Kotlin properties. Some implementations and callers probably expect method-style accessors, so the contract does not line up and the code does not build cleanly. Make the contract use plain overridable methods everywhere, with view type selection, view holder creation and sorting behaving exactly as before.

Right now `getItemViewType` returns `items[position].viewHolderType.ordinal`. `onCreateViewHolder` indexes `enumViewTypes[viewType]` and casts the created holder to `VH`. `updateDataSetAndSortByViewType` sorts by `viewHolderType.ordinal` and then calls `notifyDataSetChanged`. All of this depends on `GenericItem.viewHolderType` and the adapter's `enumViewTypes` being abstract vals. Elsewhere, things like `getOrdinal()` on `GenericViewType` suggest accessor-style APIs. A Kotlin property's JVM getter has the same signature as an explicit `getX()` function, so mixing the two styles causes clashes. I am turning both members into abstract functions rather than keeping properties with custom getters. That way every override and every call site uses one style.

This is a rename of the access path only. Ordinal mapping, the out-of-range throw for a view type with no array entry, and stable sorting all stay as they are. Every subclass has to switch its override. That covers `BrandInfoAdapter`, the `HomeItem` tiles and the post-details items. So do all span-size lookups and item checks in the fragments and activities. A test should confirm three things. Item view types still equal ordinals. `onCreateViewHolder` still picks the matching entry. Sorting still groups items by type and keeps their order within each type.